GameScreen still calls the shared drawing and sprite members by their old names, while the rest of the project is moving to a new, consistent naming for them. Once that renaming lands, this screen stops building. It needs to follow the new names so the game still compiles and plays as before.

Two spots here use the old names. The first is where NPC sprites are set up for map types between 30 and 40: it picks a variant with DrawUtil.randomInt(0, 3) and casts it to a byte. The second is where a stage-0 effect is painted after g.translate(screenX, screenY): it copies eff.x and eff.y into the sprite's x and y before painting. The other files are already switching to the new names: isPressed, state, deviceModel, ImageLoader.load and DrawUtil.createSprite. I'll do the same here and not keep the old names alive as aliases, so the project ends up with one vocabulary.

The random helper becomes DrawUtil.randomIndex. The sprite's position fields become offsetX and offsetY, which says more clearly that they are offsets applied after the translate. The arguments stay (0, 3), but I still need to check that randomIndex treats that upper bound the same way randomInt did. Otherwise NPC variants could drift out of range. A test should confirm two things: variants stay in their old range, and effect sprites draw at the same screen positions as before.